Choosing "set as wallpaper" from a photo's context menu goes wrong when the photo cannot be copied to the public Pictures folder, for example when a plain file already sits where the app's wallpaper folder should be. The menu should not fail silently or crash there: the user should see the existing "failed to set wallpaper" message and no app chooser should open. The same path also leaves the media store query's cursor and the asset input streams open after each use. Those should be released once the wallpaper has been handed off.

Today the wallpaper menu item goes one of two ways. In the direct branch the activity raises `wallpaperSetPending`, opens the asset and passes the stream to `WallpaperManager.setStream`. It clears the flag and shows `failed_to_set_wallpaper` on an `IOException`. In the chooser branch it calls `exportPhoto(index, wallpaperEnabled)` to copy the asset into public Pictures storage. It then queries the `ContentResolver` for that file's row and either uses the row's id or inserts a new row. Finally it starts an `ACTION_ATTACH_DATA` chooser on the resulting content URI. The fallback path inside that branch also opens an asset stream for `setStream`.

Three things are wrong. `exportPhoto` can return null when the copy fails. The code goes straight on to `new File(fileUri.getPath())`, so a failed export probably ends in a null pointer exception rather than a message. The cursor `c` from the media store query is never closed, whether a row is found or a new one is inserted. The asset `InputStream`s handed to `setStream` are never closed either. In one place the stream is declared inside the inner try, so a finally block could not even reach it.

For the export failure I want the same response the direct branch already gives. The user sees the `failed_to_set_wallpaper` toast, the method returns, and no chooser starts. For the cursor, I close it once after the found-or-insert logic with a null guard, because the query may return null. That single spot covers both outcomes and avoids a close in each branch. For the streams, I hoist the declaration of `is` above the try and close it quietly in a finally. That way a failure to open, or an exception from `setStream`, still releases whatever was opened. I need to confirm that `closeQuietly` is available to this class and tolerates null. In the fallback path I only move the declaration so the finally can see it. The surrounding flag handling stays as it is.

The tests should pin down the observable behaviour. For the found-row case I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with a `MatrixCursor` holding one row with id 7 and keeps a reference to that cursor. After choosing the wallpaper item, the started activity's `EXTRA_INTENT` should carry `EXTERNAL_CONTENT_URI` with "7" appended, and the cursor should report `isClosed()`. For the failure case I create an ordinary file named "Owl Wallpapers" inside the public Pictures directory so the export cannot create its folder. Then I assert that no activity was started and that the latest toast reads `failed_to_set_wallpaper`.

Both tests need the write permission granted first. Otherwise the menu probably takes a permission-request path instead of the export path.